Signing in on the Mine screen crashes when the points counter shows the "0.00" placeholder, which appears when the user's integral is null. The sign-in animation should add five points to whatever number is displayed, decimal or not, and never crash.

When the sign-in animation ends, onAnimationEnd sets mineIntegral to "已签到" and reads mineIntegralNum's text. It passes that text to Integer.parseInt, adds 5 and writes the result back. That works for integer text like "120". But elsewhere the ticker is seeded with "0.00" when integral is null. parseInt throws on that, and because it happens inside the animation callback, the app crashes right after a successful sign-in.

I'll parse with Double.parseDouble and cast to int before adding 5. Then "0.00" becomes 5 and "120" still becomes 125. Any fractional part is truncated, which matches the integer display written back. I'm choosing this over changing the placeholder because the displayed value could come from more than one place, and the parse is the single point that breaks. Truly non-numeric text would still throw, so I'll leave a comment saying that. A test should check that "0.00" gives "5" and "120" gives "125".